StaticSprite still goes through the old sprite-loading and sprite-property calls on its owner and sprite. Those calls no longer match the renamed API that FrameSprite, RenderItem and the other elements now use. StaticSprite has to follow the same API so the project builds and static sprites render as before.

Today StaticSprite builds its sprite once, on the first update. It calls createSprite on the owner's owner with the atlas and region names and records the natural width and height. It applies the size override only when both override dimensions are positive, and the rotation only when it is nonzero. Then it sets alpha on every call. The owner and sprite types are being renamed: sprite creation becomes loadSprite, the natural-size getters become getFrameWidth and getFrameHeight, and the alpha setter becomes the short method a. FrameSprite gets the identical treatment, so the old names probably no longer exist and StaticSprite would fail to compile.

I keep this a plain rename rather than adding an adapter that keeps the old names alive. The sibling elements already call the new names directly, and a shim would leave two vocabularies. The logic itself does not change: same create-once guard, same positive-both override check, same rotation guard. Other callers of createSprite or setAlpha elsewhere in the project still need a look. A test should confirm the sprite is created once, takes its frame dimensions, respects the override guard, and receives alpha on every update.